The WOW sword's repair-material code, along with the matching shovel and armor material code, wraps registry lookups in casts that add nothing, such as casting the WOW item to ItemLike. Clean these away so the code reads plainly, and keep repair behaviour exactly as it is.

In Wow1SwordItem, the anonymous Tier's m_6282_ builds its repair Ingredient from a new ItemStack made from OneHundredDaysModModItems.WOW.get(). The result is first cast to ItemLike. An Item is already an ItemLike, so the cast probably does nothing, and the import of net.minecraft.world.level.ItemLike exists only to support it. I'll drop both. The holder is still read each time the method runs, so when the lookup happens stays the same.

The same pattern appears in Wow1ShovelItem. YoursArmorItem has it too, with CHESE, and also casts a SOUND_EVENTS lookup to SoundEvent. I'll change those alongside this one so the style stays consistent. The bare calls should compile only if WOW.get() and CHESE.get() are typed as ItemLike implementations, so I still need to check their declarations. A useful test is that the sword's repair ingredient still matches an ItemStack of the WOW item.